Resolving colour resources in the feature-request and survey UI goes through the app's own ColorCompat helper, while androidx ContextCompat already does the same job. We want every call site to use the standard library lookup so the extra shim no longer needs to be kept.

In TextInputLayoutColors, the error-colour path checks that AppContextHolder.getAppContext() is not null. It then passes ColorCompat.getColor(context, R.color.ib_fr_add_comment_error) to setErrorTextColor, all inside a try that swallows exceptions. The same ColorCompat.getColor(context, resId) call shows up in AddCommentFragment, NewFeatureFragment, StatusStyler and BaseWelcomeSurveyFragment. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns a colour int, so each call site only needs the import and the class name swapped. The null-context guard and the exception catch stay as they are.

I prefer a direct replacement over turning ColorCompat into a delegate, because the delegate would keep the indirection I want to drop. No further files beyond these change. Before deleting ColorCompat, I still need to search for any remaining usages and confirm that androidx.core is a dependency of this module. A simple check is that error underlines and status colours still resolve to the same values as before.